Each call to refresh the user's info in the main screen's view model starts another collection of the profile flow, and earlier collections keep running. Repeated refreshes stack up overlapping collectors and duplicate state updates. A refresh should replace any in-flight one.

Right now refreshUserInfo launches a fresh coroutine in viewModelScope every time. Each one collects userUseCase.getProfile() into a RefreshUserInfoCollector, and nothing keeps a handle to it. If refresh is called again before the earlier flow finishes, for example after a reconnect or a retry, both collectors run at once. They may then emit into the view model state in an interleaved order, so an older result can land after a newer one. The same pattern appears in several other view models, such as the home, profile, province and FAQ loaders, and I'm fixing those the same way.

The simplest fix keeps the launched Job in a private field, cancels any previous one, and stores the new launch. That way at most one collection is live at a time. I could have guarded with "skip if active" instead, but that would drop a refresh the user explicitly asked for, so restart semantics fit better. Cancelling a finished or null job is a no-op, so the first call is fine. The field is declared with the Job import. A test should call refreshUserInfo twice against a slow profile flow and assert that only the second collection delivers results.